The red-packet exchange test checks the server too loosely. It finds any "新人红包" row and reads its owner, or counts such rows across all users. It should instead confirm that user 1 holds exactly one, both after the first redemption and after trying the same code again.

Today the exchange test checks the backend in two different ways. After the first redemption it calls find("redPackets", "rpName", "新人红包") and asserts the first match's guid is 1. That passes even if several such packets exist, or if the seed data gives the same packet name to other users, since only one arbitrary match is examined. After the duplicate attempt it counts every "新人红包" row with where(...).size(). That count includes other users, so a seed packet belonging to someone else would break it.

I'll add a small static helper, redeemed(phone, name). It filters the "redPackets" rows for guid 1 by their "rpName" string and returns the count. Both assertions then expect exactly 1. That pins the behaviour I care about: the first exchange grants one packet to user 1, and the repeated code adds none, with the "您已兑换过该红包" toast still checked. Filtering by guid on the server avoids depending on how many rows other users happen to have.